The tracker-type helpers that pick the selected widget stage, look up its base date, decide whether it is hidden and build its title call their runtime checks through short, unclear names. Null checks on receivers and arguments, checks on `getString` results, and the exception thrown from the exhaustive switch fallbacks all go through those names. That makes the code hard to read, review and debug. I want these helpers to use the standard Kotlin runtime helpers and exception under their real names. Behaviour must not change, and the file should match the same cleanup in the rest of the project.

Today every function here opens with `k_2.c(x, "...")` on its receiver and any `context` argument. `title` also passes each `getString` result through `k_2.a((Object) s, "context.getString(...)")`. Both `getBaseDate` and `title` end their switch over `RelationshipStage` with `throw new o()` in the default branch. From how they are used, `k_2.c` is the parameter null check, the two-argument `k_2.a` with a descriptive string is the expression-value null check, and `o` is the exception for an exhaustive `when` that matched nothing. None of this is stated anywhere, so anyone reading the file has to infer it.

I will map each use to what it actually does: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `NoWhenBranchMatchedException`. I will also swap the two `g.*` imports for the kotlin ones. One trap is that the single name `a` on `k_2` is overloaded. In this file its second argument is a message string, so it is the expression check. In the `Event` class, though, `k_2.a(x, y)` compares two fields and has to become `Intrinsics.areEqual`. A blind find-and-replace of `k_2.a` would break equality there, so I map each call site by its meaning, not by its name.

I will not rewrite the logic, for example by turning the default branches into returns of null or by dropping the checks. The aim is readability only, and the messages passed to the checks stay exactly as they are, such as "$this$getSelectedType" and "context". Behaviour worth keeping in mind stays untouched. `getSelectedType` still calls `RelationshipStage.valueOf` on the stored name, which throws for an unknown constant, and it still uses `hello` as the fallback. `getBaseDate` still returns null when `baseDates` is null. The default branches are probably unreachable for an enum with these four cases, but they still throw, now with the readable exception type.

The same sweep has to cover the other files that use these names, so the project does not end up mixing both forms. Those include the widget work scheduling, `TrackerDates`, `Event` (including the doc comment that mentions the old call), and the Koin module lambdas. In those module lambdas, the `Function1` bridge method, `Unit`, `Lambda`, `Reflection` and the Koin definition types all get their real names. I still need to check the files not yet touched for any remaining `g.*` or short Koin references so that everything compiles together.

Tests should pin down that nothing observable moved:
- Calling each helper with a null receiver or a null context still fails fast, and the failure names the same parameter string.
- `title` returns the right string resource for each of `hello`, `love`, `proposal` and `wedding`.
- `getBaseDate` returns null for a null `baseDates`.
- `getSelectedType` still throws on an unrecognised stored name.